The live-session setup in LiveAndroid still gets the network type for its config builder from NetworkTypeHelper. The network-status helpers are being reorganized, and this call site has to move to the current helper. The network type sent to the live scheduler should stay the same.

When LiveAndroid builds its live config, it chains setters for UDID, scheduler host, user type, product id, test-environment flag and user id. The network type comes from NetworkTypeHelper.getNetworkStatus(). That helper is being replaced. In the same cleanup, ApiClient is switching from UnitConverterFactory.instance to UnitConverterFactory.INSTANCE, so this looks like a broader tidy-up of helper and singleton naming. I will point the import and the single call at NetworkHelper2.getNetworkStatus() and leave every other setter alone. I am not adding an adapter or keeping the old helper as a delegate, because there is only one call here and a direct swap keeps it simple.

I still need to check that NetworkHelper2.getNetworkStatus() is static, takes no arguments, and returns the type setNetworkType accepts. Its values for wifi, cellular and offline should probably match what the old helper returned, since the scheduler interprets them. Other callers of NetworkTypeHelper may also need to move. A test should confirm that the config's network type equals NetworkHelper2's result for each connectivity state.